The toast handler builds its showToast callbacks with SettingsSetterAdapter, a name that suggests a settings setter. They are really generic one-argument references to PlayerViewModel.showToast. The shared arity-1 reference class already covers this role, and the song DNA screen is being moved to it too. Toasts should build that same class, so all screens construct these references under one consistent name.

Today ToastActionHandler creates a SettingsSetterAdapter in two places: the regular branch and the library branch. Each wraps the view model's showToast(String) with receiver viewModel, class PlayerViewModel.class, the name "showToast" and descriptor "showToast(Ljava/lang/String;)V". The branches differ only in the final case index, 16 versus 17. The result is passed to composer.k0 and kept as cachedToast or cachedToast2. The shared class in app.ui.player already documents itself as the single class for every arity-1 reference the screens build. Its comment is being updated to say that the screens which called it SettingsSetterAdapter (song DNA, toasts) now build it by its own name. So the fix is to construct BoundFunctionReference with exactly the same arguments, not to add a toast-specific wrapper.

Nothing else in the handler changes. The cache checks against x0.l_2.a and the k0 calls stay as they are. The case indices are how the shared class picks a method, so I keep 16 and 17 unchanged. I still need to check that it maps both to showToast. It probably makes sense to look for any remaining users of SettingsSetterAdapter before retiring it. A test should pin down that invoking the cached callback in either branch calls showToast with the given string.